Many names in the main canvas class say something other than what the code does, which makes the rendering and loading code hard to follow and easy to break. The top-bar helper called "lives" draws the challenge-mode goal icon, while the one called "shots" draws the lives counter. The frame-timing variable named as a frame count actually holds leftover milliseconds. Several loaders, menu openers and draw helpers have similarly off names. I want every one of these names to match what the code actually does, with no change at all to behaviour, visuals or timing.

Reading the canvas code, the names and the bodies disagree in a lot of places. `drawLives` only paints `uiSprite` frame 23 when `Game.challengeMode` is set, which is the goal icon, while `drawShots` builds a "*"-prefixed string when not in challenge mode, which is the lives display. `drawPlayerMarker` paints `flatSprite` at the last two entries of `Game.pathPoints`, so it marks the end of the path, not the player. `drawAim` draws whatever ball is loaded, positioned by `Launcher.side`. `drawEffects` loops over `game.bonusCount` and blinks entries near `bonusExpiry`, so it draws bonuses. `frameCount` is not a count at all: `runLoop` adds `frameDelta()` to it and takes away 30 per logic step, so it is the time still waiting to be consumed.

The loaders have the same problem. `load_init` and `releaseStartup` deal with `logoImage` for the splash. `loadLanguage` is what runs just before `screen = 3` and `introEnd = clock + 5000L`, so it loads the intro. `loadLevelArt` and `unloadLevelArt` take and free the cutscene file and `cutsceneSprite`/`cutsceneAnim`. `drawFrontSprites2` paints `splashBg` and the banner for screen 3. `updateTitle` handles screen 0 and drives the logo load. `drawLevelNumber` plays `uiFlatAnim` for `pendingSlot` on menu 11. `drawCharIcon` draws the highlighted menu row with a ball variant. `Game.loadAssets` only reads `levels.dat`. `ballBombSprite` holds `Ball_C_Bomb.ajo`, as opposed to `ballPlainBombSprite` with `Ball_Bomb.ajo`, so it is the colour bomb.

My plan is to rename in place: `drawGoalIcon`, `drawLives`, `drawPathEnd`, `drawLoadedBall`, `drawBonuses`, `pendingTime`, with the local `ticks` becoming `elapsed`, `loadLogo`/`releaseLogo`, `loadIntro`, `loadCutscene`/`unloadCutscene`, `drawIntro`, `updateSplash`, `drawWorldCard`, `drawSelection`, `loadLevels` and `ballColorBombSprite`. `openSettings` and `openShop` only call `setMenu` with 5 and 10. I'm naming them `openExtras` and `openAchievements`, since that is probably what those menus hold, but I should confirm that against the menu strings. I'm deliberately not merging helpers or reshaping `drawTopBar`. A pure rename keeps the risk near zero and keeps the work reviewable.

The real trap is the swap inside the top bar. The old `drawShots` becomes `drawLives` while the old `drawLives` becomes `drawGoalIcon`. If I rename them in the wrong order, two methods share a name for a moment, or a call site ends up pointing at the wrong body. `drawTopBar` must still paint the goal icon first and the lives second, exactly as it does now, so I'll check that order carefully afterwards. The same care applies to `drawEffects` and `drawAim` at each of their call sites in the screen cases.

Outside this class, `Game.loadAssets` has to become `loadLevels` in `Game` itself. `Banner.paint` reads the bomb sprite for `ballType == -2`, so it needs the new field name. Everything here is static or private and referenced directly, but I still need to search the project for any other callers of `ballBombSprite`, `frameCount` or `loadAssets` before I'm done.

For verification, the build has to compile cleanly, which catches any missed reference. Beyond that, a check should show the game behaves exactly as before. The splash, intro and cutscene flows should run in the same order. The top bar should show the goal icon in challenge mode and the lives string otherwise. Bomb balls should use the same sprites for -1 and -2. Logic should still step every 30 ms, with the leftover time carried forward.